The hand-maintained state helper for ProfilePresenter is noisy and hard to read. It casts parameters that are already Bundles, uses an unclear local name, and spells out the full key string twice. The wish is for it to read like the other cleaned-up helpers, with no change to behavior. The saved keys must stay exactly the same so state saved earlier still restores.

Right now restoreInstanceState returns null when state is null. Otherwise it casts target to a local called target2 and casts state to a Bundle named savedInstanceState, though the parameter is already typed as Bundle. It reads viewIsValid with getBoolean, where a missing key gives false and forces a republish, then hands off to the parent. saveInstanceState lets the parent write first, casts state again to outState, and puts the boolean. Both methods repeat the literal key "cc.minevia.profile.ProfilePresenter$$Icicle.viewIsValid". The redundant casts, the unclear local name and the duplicated string are the whole problem. It is clutter that invites a typo between the save key and the restore key.

I'll drop the casts, rename the local to presenter, and build the key from the class's BASE_KEY prefix plus "viewIsValid", matching the sibling helpers. I still need to confirm that BASE_KEY in this class is exactly "cc.minevia.profile.ProfilePresenter$$Icicle.", dot included. Otherwise old bundles would stop restoring. The null check, the ordering with the parent, and the return values stay as they are. A test should round-trip true through save and restore. It should also check that a bundle keyed with the old literal still restores, and that an empty bundle yields false.